The display card looks up its DPI title and summary strings by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which string they mean. The lookups should name the intended strings directly so they stay correct and readable.

Today DisplayCardContent passes the literals 2131689580 and 2131689581 to o4.a_2.E and o4.a_2.F to get the DPI setting's title and its summary, which formats in the current DPI from $currentDpi$delegate. Those integers are only valid for one build of the resource table. If strings are added or reordered, the same numbers quietly point at other text or at nothing. The fix is to import com.rifsxd.ksunext.R and use R.string.settings_app_dpi and R.string.settings_app_dpi_summary. I'm not defining constants of my own, because that would just move the same fragile numbers somewhere else. The generated R fields are what the build keeps in sync.

The same pattern appears in ActionItemsContent for the allowlist backup and restore strings, and in AppInitializer's getString for androidx_startup, so I'm converting those too. I still need to confirm that each named resource exists and that its summary takes one format argument. A test should render the card and check that the title is the DPI label and the summary contains the current DPI.